The sub-target list row reads its label texts from LiveLiterals under readable names that no LiveLiterals object declares, so the adapter does not build. The row should show "目标：" before the red quota, then "奖励：" and the amount in 元 when the amount is above 0, or "无奖励" in gray otherwise.

The row binding in SubTargetAdapter already uses readable names on LiveLiterals for the target label, the reward threshold, the reward prefix, the 元 suffix and the no-reward text. No LiveLiterals object declares them, so those references don't resolve. I could add the names to a shared LiveLiterals object, but other files use LiveLiterals too and I'd rather not widen a shared type for one row's texts. I could also inline the strings at each call site, but that means touching every read. Private extension properties on LiveLiterals inside the adapter keep the existing call sites as they are and keep the texts local to this class.

The threshold is 0L and the reward applies only to an amount strictly above it. An amount of exactly 0 must fall to "无奖励", so I should confirm the row compares with greater-than. A test should pin down that row: 0 shows the gray "无奖励", a positive amount shows "奖励：" with the amount and "元", and "目标：" comes before the quota.